PageAvailabilityProvider reports whether the reader can go to the previous and next page. It returns those two flags wrapped in TruncatedTitle, a type whose name suggests quote truncation, not a plain pair. Other code that takes this result should get the standard Kotlin pair of two booleans, so that the value means what it is.

Right now the resolver works out two booleans. The first, "can go back", holds when the page index is above zero and the scroll offset is at or below the saved int state. The second, "can go forward", holds when the index is below lastPageIndex and the layout has more content past a threshold near the end of its lines. It boxes both into a TruncatedTitle, which is unclear as a name for a generic two-value holder. Across the codebase that same holder is being replaced by kotlin.Pair: theme options in SettingsScreens, quote truncation in CardImageRenderer, parsed entries in AskViewModel. So I use Pair here too instead of keeping a local wrapper, and I import kotlin.Pair.

The two conditions stay exactly as they are. Only the container type changes. Consumers that destructure this result or cast it to TruncatedTitle probably need updating to read Pair's first and second values, and I still need to check them. A test should pin down the results at index zero, at lastPageIndex, and with a null layout, where the forward flag should be false.